The observer used on the approve-plan/order screen no longer fits the lifecycle observer contract or the reload flags the screens use now, so approving a plan or order doesn't reliably get processed. After a successful approval, the user should still see the confirmation toast, the screen should close, and the profile, order history and pending-user screens should reload next time they are shown.

Right now ApprovePlanOrderObserver implements a type imported as androidx.lifecycle.f0_2, whose name is unclear, and does its work in an override called k. The LiveData observer callback is onChanged, so I think the class doesn't really work as an observer. On success, both branches of the mode switch show a toast and call setNeedsRefresh(true) on UserProfileActivity, OrderHistoryActivity and UserPendingListActivity before finish(). Sibling callbacks like AssignSubPlanCallback set UserProfileActivity.reloadOnStart and UserPendingListActivity.needsRefresh directly, so the setter calls probably no longer match what those activities expose. OrderHistoryActivity.needsReload still needs a check.

My plan is to import androidx.lifecycle.Observer under the alias f0_2. That way the class header stays as it is and the real interface is used. I'll rename k to onChanged and keep the nullable Any? parameter, since most of the other observers use Observer<Any?>. Each activity will get its flag assigned directly, under its own name. I'm not adding a shared helper, because the three flags have different names. A test should check three things. A Success in either mode sets all three flags and finishes the activity. The second mode still calls handleApiResult. A non-Success result neither sets the flags nor finishes.